The fragment classes that load course, student, about-us and contact-us content carry leftover noise that makes the IDE and compiler flag them. There is an unused import of kotlin.jvm.JvmStatic, redundant casts of the host activity to Context, and Retrofit types written with their full package name even though they are already imported. The cleanup should leave behaviour exactly as it is and make the fragments warning-free and easier to read.

In OurCourseFragment, onCreateView stores `this.activity as Context?` into `_context` before the request starts. setupVideoList builds its LinearLayoutManager from `activity as Context?`. The anonymous Callback spells its parameters as `retrofit2.Call<OurCourseResponse>` even though `retrofit2.Call` is already imported. `kotlin.jvm.JvmStatic` is imported as well, but nothing in the shown code of this fragment uses it; I'd expect the IDE to flag it as unused, but that is worth confirming before dropping it. Fragment's `activity` is already a nullable FragmentActivity, which is a Context. So the casts are upcasts that the compiler reports as unnecessary, and removing them changes no types that matter: `_context` stays nullable, and the null handling around it (the `let` in this class, `!!` elsewhere) keeps working as it does now.

Those null-handling paths are the only edge case I care about, and they are the reason I don't swap in requireActivity() or requireContext(). That would turn a detached fragment into an IllegalStateException thrown at the assignment, which is a behaviour change. This is meant to be a pure cleanup. The same pattern appears in OurStudentFragment, AboutUsFragment and ContactUsFragment, so I apply the same edits there and probably in other fragments that copy it.

No new test is really warranted. The check is that the build compiles without the redundant-cast and unused-import warnings. Beyond that, the course and student lists should still load, and the progress dialog should still dismiss on both success and failure.